In ConstructionSpace, two spots read poorly. The rotate-and-reflect helper stores its rotated position in a throwaway variable and then destructures it. The sphere-filling loop names its squared offsets d1, d2 and d3. Tidy both so the code is easier to follow, with no change in behaviour.

The transform function returns early when rotation is Rotation.NONE and both reflect factors are 1. Otherwise it calls func_190942_a(rotation), assigns the result to rot, and destructures rot into x, y and z. It then builds a BlockPos with x and z multiplied by the reflect factors. rot is used for nothing else, so I can destructure the call result directly. func_190942_a is still called once with the same argument, so the result does not change.

In the sphere loop, each cube cell around the tip keeps its squared distance from the tip along each axis in d1, d2 and d3. The cell is kept when the square root of their sum is at most radius. Renaming these to dxSquared, dySquared and dzSquared makes the check read like the distance formula. The expressions, the inclusive `<=` and the loop bounds stay as they are. I'm not rewriting this as squared-distance math, because it is a readability pass only. Both names are local, so nothing else needs to change. Any existing test that checks rotated positions and sphere membership at the boundary should still pass unchanged.